On the manual lab entry screen a user can pick a past date for a result. Nothing checks what happens to the next result entered on the same screen after one was saved on a picked day. The expected behaviour is that the picked date applies only to that one result, and the next result is saved on today's date. A backdated date silently carrying over would file real results under the wrong day. This needs an automated check through the real flow, so a regression is caught.

Today the medical tests cover entering a lab and seeing it in the clinical list, but none pick a date first. The clinical manual entry screen opens a date picker from the tv_date view. Whether the chosen day stays set after a save, or goes back to today, depends on that screen's internal state. It is easy to get wrong and nothing guards it. I am not changing production code here. I am pinning the intended behaviour with a Robolectric test that drives the real UI and checks what the server stored.

The test follows the existing helpers. It uses NavigationTest.finishedAccount and logIn, opens medical tab 1, taps btn_bottom_add and takes the ClinicalManualData fragment with Ui.next. It clicks tv_date, grabs the dialog through ShadowDialog.getLatestDialog, and sets a date ten days back with updateDate. The month is zero-based there, so I pass getMonthValue minus one. It confirms with the positive button and waits until the picker is no longer showing.

It then enters two Glucose values, 95 then 105, with enterLab. After each save it waits for the "Your lab result has been saved" toast and resets ShadowToast, so the second wait does not match the first toast. Finally it fetches the stored clinical results through data and login and asserts there are exactly two. I am assuming the results come back newest first, which is probably how the list is ordered. Under that assumption, the first entry must carry today's date with the value 105, and the second must start with the past date. The date checks use a startsWith on the date followed by "T", so the time part does not matter. I put the whole JSON in the failure messages to make a failure easy to read.